Two screen tests each count screen pixels of an exact colour inside a rectangle, and each does it with its own hand-written loop over the canvas buffer. The guild test keeps a private helper for this, and the smithy test has the same loop written inline. Because the code is duplicated, any fix or change has to be made twice, and the next test that needs the same check would copy it again. The tests should share one way of counting pixels of a given colour in a screen rectangle. Their assertions must stay exactly the same.

GuildTest has a private tipPixels(x0, y0, w, h). It takes MainCanvas's buffer, walks every x from x0 up to but not including x0 + w and every y from y0 up to but not including y0 + h, and counts pixels equal to 0xff42ecff. That value is hard-coded, so the helper only works for the world tree's tip colour. SmithyTest repeats the same double loop inline, with x from 274 to under 394 and y from 354 to under 362, comparing each pixel against a colour read from the smithy_line2 drawable. The only real difference between the two is the colour being matched.

I want to lift this into Player as a static pixels(color, x, y, w, h) that takes the colour as an ARGB int. Player already holds the tests' shared helpers, such as messages(), so it is the natural place. I could instead make tipPixels public and add a colour parameter, but then the smithy test would depend on GuildTest, which is the wrong direction. The smithy bounds become x 274, y 354, width 120, height 8, which covers exactly the same half-open ranges the inline loop used. The guild calls keep their rectangles as they are. The 0x42ECFF value moves into the comment so the reason for that colour is not lost. The comparison stays an exact int equality against getPixel, so alpha still counts, and the guild colour needs its 0xff alpha byte.

Once the helper moves, both tests can drop their Bitmap and MainCanvas imports. SmithyTest still needs BitmapFactory. Player will need imports for Bitmap and MainCanvas if it does not have them already, which I still need to check. The tests keep asserting that the count is above zero, so their behaviour does not change. The check that matters is that both tests still pass with identical rectangles.